MustHaveKeyGroup exposes its static interception hook under the odd name thunder100. Code that sets the hook probably expects the conventional name thunder, so the override in hasMustHaveKey may never take effect. The hook should be reachable under that name and work again.

Right now hasMustHaveKey first checks the companion field thunder100. If it is non-null and ThunderUtil.canDrop accepts it for id 258, the method returns the Boolean from ThunderUtil.drop. Otherwise it calls ThunderUtil.canTrace(258) and falls back to reading groupArray, returning false when that is null. The field is @JvmField, so Java callers see it as a plain static field named thunder100. I suspect whatever installs these hooks looks for a field called thunder, so with the current name the interception path is probably never taken. The odd suffix is unclear either way.

The fix is to rename the field to thunder and point both the canDrop and drop calls at it. I would not add a second alias field, because two fields would mean two places to set and could drift apart. The id 258, the argument order and the fallback stay as they are. I still need to search the project for any remaining reference to thunder100, including from Java, since those would stop compiling. A test should assign a Thunder to MustHaveKeyGroup.thunder and check that hasMustHaveKey returns the dropped value. It should also check that with the field null, the method still returns false when groupArray is null.